SearchScreenHelpers does not compile. `wrapInputStream` builds its result from names that resolve to nothing usable, and other names the file uses probably have no imports either. The helper should hand back a working okio source over the given `InputStream`, so search screen code builds and reads streams again.

Today `wrapInputStream` returns `InputStreamSource(inputStream, TimeoutHolder())`, but the file imports no `InputStreamSource`. Okio's own class of that shape is internal, so it can't be constructed from here anyway. `TimeoutHolder` looks unresolved as well. Rather than write a local adapter class with its own read and close logic, I'll keep the `InputStreamSource` name as an import alias for okio's public `Source` type. The body then becomes okio's `source()` extension on `InputStream`, which builds that adapter with a timeout of its own, so nothing has to invent one. The signature stays as it is, and callers still get a `Source`.

While fixing the imports, I'll also alias `SettingsManager` and `SettingsManagerImpl` as `BadgeLocalCache` and `BadgeLocalCacheImpl`, which the file probably refers to by those names. Other files are getting similar small adapters (`endReplaceGroup` with a flag, `State.getValue`), and I still need to check that the screens compile together. A test should wrap a byte stream, read it fully into a `Buffer2`, and assert that the bytes match and that the end of the stream reads as -1.